Our dialogue answers and wish screens show vague words instead of what they do: the angel warp answer reads "Option", Whis's staff and God Ki training read "Menu", and wish buttons read "One". Players cannot tell choices apart. Each should show its real name.

Today the labels for our added NPC answers and screens come out as stray generic words. The angel warp answer (dmzsparking.angelwarp.talk.option) shows "Option", and the wish confirmation's title and button both read "One". The cause is probably that these lookups land on some language file's word rather than our intended text. The planned fix, per issue 56, is to have these labels read the code's own text, not a language file's word. The route list also shows "Future earth", which should be "Future Earth".

Once the labels change, every test that clicks or matches the old words breaks. In this test, the Whis interaction must click "Angel warp" instead of "Option". The routes check must expect ": Future Earth", capitalised. The same kind of update is needed for the time machine, Whis's staff, God Ki training and the wish tests. The tests should pin down the exact visible names, so that a fallback to a generic word is caught.